Several animation classes each carry their own copy of the same AttributeHolder boilerplate. AnimationState, AnimationManager, AnimationController and Behavior are all settings children with no attributes of their own. The copies are identical and easy to let drift, so a fix to one may never reach the others. The duplication should go, and these classes should share one definition of "holder with no settings of its own". How each of them behaves toward the attribute system must not change.

AnimationState implements AttributeHolder directly. At the bottom of the class it defines the full set of methods:
- getAttributeValue and loadAttribute both throw UnsupportedAttributeException.
- setAttribute and setAttributeByName delegate to AttributeLoader.
- getChildren returns NO_CHILDREN.
- getAttributes returns an empty Vector.
- addListener and removeListener go to a private ListenerList.

AnimationManager, AnimationController and Behavior repeat the same block almost word for word. Only the field name and the comment differ.

I'm pulling that block into an abstract base class in app.ui, next to AttributeHolder and ListenerList, and making each class extend it. I considered a static helper or a delegate object, but each class would still need eight forwarding methods, so little would be saved. Inheritance works because none of these classes extends anything else. AnimationManager only implements Animatable, which it can keep as an interface, and Behavior is already abstract and can extend the base. I'm keeping the base abstract because a plain "no settings" holder has no meaning on its own.

The risk is behavioural drift. The base must throw the same exceptions with the same arguments (this, a, null or value) and must keep a per-instance listener list, not a shared one. Any subclass that has to override something, such as getChildren in the controller if it exposes children, still needs a look. The imports that AnimationState no longer uses, such as ListenerList, AttributeLoader and Vector, should probably be trimmed. A test should check that getAttributeValue still throws, that getChildren and getAttributes return empty results, and that listeners added to two instances stay separate.